On the linked-shop (union shop) list, the unbind button in each row does not work as a button. The unbind confirmation only appears when the user long-presses the row, so a plain tap on the button does nothing. Tapping the row's unbind button should open the confirmation. The "添加关联商家" title button should be set up once when the screen is built, not again every time the list's emptiness is checked. This screen should also use the same list contract and presenter as the reworked merchant screens.

Today the activity opens the unbind TipDialog from onItemLongClick, and only when the pressed view is R.id.btUnBind and the item is not null. Because it is tied to the long-click path, a normal tap on the button never reaches it. The add button on the right of the title bar is configured inside evaluateViewEmpty through tvTitleRight. That sets its text, visibility and click listener again on each emptiness check. It shows whether or not the list is empty, but only because the setup happens to repeat on every check.

I am moving the confirmation into onItemChildClick and keeping the same guard: the view must be btUnBind and the item must not be null. Null items still get only the base handling. The add button moves to initView, after super.initView(), so it is configured once and stays visible whatever the list holds. Other merchant screens in this change are moving to shared contracts and presenters. To match them, I am switching the activity's generics and initPresenter to the cancel-correlation contract and the correlation list presenter, and I am using the base class's rightText accessor. I still need to check that this contract declares onCancelSuccess with the same signature. After a cancel, the whole list still reloads, and loadOnResume stays true.

The adapter probably has to register btUnBind as a child-clickable view, or onItemChildClick will never fire; that needs a look. A test should check three things. A tap on the unbind button opens the dialog, and a long press no longer does. The add button is visible with an empty list and with a full one. Tapping the add button opens UnionShopSearchAct.